The batting comparison screen no longer compiles now that the adapters, chart views, callbacks and filter interfaces around it have moved to Kotlin with stricter types. Read-only lists are passed where mutable ones are now required. A list with a nullable element type is handed to the wagon wheel view. Several methods are marked as overrides of members their supertypes apparently no longer declare. The stats request is answered through a callback built for another screen. The fragment needs to build again and keep behaving as before: batting position charts, wagon wheel empty states, legends and stats loading.

Right now the fragment builds the stats request and hands its result to BattingStatesCallback(this, dialog). That callback is probably typed to a different host fragment, so passing the comparison fragment as `this` no longer type-checks. I want a states callback that takes this fragment. I'll wire that in here, and the callback itself has to exist in its own file. Its handling of the response and the dialog should mirror what the current one does for this screen. That still needs a look so nothing gets lost.

The mutable-list errors all have one cause. `battingPositionPlayerAFilterData` and its player B twin return read-only lists per position, but `playingPositionDataPlayerA` and `playingPositionDataPlayerB` are probably declared as mutable lists. `WagonWheelLegendsAdapter` likewise takes a mutable list, while `getWagonWheelLegendList()` returns a plain `List`. The code suggests two fixes. I could widen the field and adapter parameter types, or I could copy at the call site with `toMutableList()`. I'm copying, because the adapters are shared with the bowling and insights screens, which take the same approach. A copy also means an adapter that changes its data can't touch the cached filter map behind it. For `setDrawDataAll` on the wagon wheel view, the empty list is typed `ArrayList<WagonWheelDataItem?>`, and the now-Kotlin view presumably expects non-null elements. The list is empty, so dropping the `?` on the element type changes nothing at runtime.

Next, the `override` modifiers on `onDismiss`, `onShow`, `onFailure` and `onFilterChanged`. The compiler rejects them, which probably means `Tooltip.Callback` and `InsightsFilter` no longer declare those members with these signatures. Rather than force the interfaces back into their old shape, I'll drop the modifier and keep the methods as plain public functions. The bodies stay as they are: the three tooltip ones are empty, and `onFilterChanged` stays callable by anyone who holds the fragment directly. I should check whether anything reached these through the interface type. If something did, it would quietly stop being called, and the filter-changed path matters most there.

Edge cases. `filterBattingPosition` still force-unwraps both the filter data and `selectedFilterBattingPosition` before indexing, and `toMutableList()` only runs after that lookup succeeds. So the null-handling stays exactly as it was. The copy also breaks aliasing: later edits to the playing-position lists no longer reach back into the cached map. That looks fine, since each selection re-reads from the map anyway. Both wagon wheel empty-state branches keep their ordering: show the empty view, clear the drawing, hide the legend and the note.

A test should pin down a few things. Switching the batting position still shows charts only when both players have data, and otherwise leaves the position label invisible. Empty or all-zero wagon wheel data still shows the empty view with no stale drawing and no legend. The stats request still dismisses its dialog and fills the screen through the new callback. The companion files fail for the same reasons, the bowling comparison and both insights fragments among them, so the build only goes green once they're fixed too.